The generated Moshi adapters, starting with SstEventDataJsonAdapter, import their dependencies from short package names like moshi, options, internal and collections. They do not match the real Moshi and Kotlin packages, so the adapters do not compile. They should build against the actual libraries and declare the I/O exceptions that reading and writing JSON can raise.

Right now SstEventDataJsonAdapter pulls in JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, Options from options, Util from internal and EmptySet from collections. None of those resolve to the real libraries. I'm moving them to com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The same import cleanup goes into the other generated adapters, such as the review, curation and qa ones, some of which use different short prefixes. I'm leaving helpers.BundleFactory and app.kotlin.Intrinsics alone here, since they are project-side helpers and probably resolve. That still needs a look.

Once the real JsonReader and JsonWriter are in use, their methods throw the checked IOException. JsonAdapter's fromJson and toJson also declare it, so the overrides need throws IOException, and java.io.IOException has to be imported. I'm not wrapping the calls in try/catch. That would swallow real I/O failures, and Moshi expects them to reach the caller. The method bodies and the rejection of a null value in toJson stay as they are. A compile check is the main guard. A round-trip test should confirm that SstEventData serializes and parses back unchanged, and that toJson still rejects null.